In the filter screen, a saved maximum distance can come back one lower when the screen is reopened, because the slider rounds it down. The age slider's overflow check also tests against the wrong upper bound. Saved filter values should come back exactly as saved.

Right now getDistanceSliderDistance turns the slider fraction into a distance with CConfig.MIN_FILTER_DISTANCE plus x times filterDistanceDelta, then casts to int. The cast truncates. When a stored distance is turned into a slider fraction and then back, floating-point error can give something just under the whole number, and truncation drops it by one. Rounding with Math.round fixes the round trip. It keeps the shown distance and the distance compared with settingRow.distanceMax in agreement, because both still come from this one method. Adding a small epsilon before truncating would also work, but that is more fragile. Math.round returns a long, and the cast back to int is harmless at these sizes.

In the age code, when realLeftValue goes past age_slider.getAbsoluteMaxValue(), age falls back to settingRow.ageMin only if it is at least settingRow.ageMax. That global setting probably is not the upper bound the age slider actually uses. The check should use the filter's own age maximum, the same bound used to build the slider. I still need to confirm that this bound is set before this code runs. A test should check that every integer distance in the range maps to a slider position and back to itself. It should also check that an age past the slider maximum falls back to the minimum.